The word-image test class carries its own private copy of a recursive helper that collects every view with a given id under a root. The home screen test has an identical private helper. The two copies can drift apart. Keep one shared helper and have both test classes use it, with no change in test behaviour.

WAGWordImageTest defines a private static views(View root, int id). It adds the root when its id matches, then walks every child of a ViewGroup and returns the matches in layout order. HomeScreenTest has the same private method, body for body. I want to keep a single copy. HomeScreenTest's copy is the natural one to keep, because its helpers already cover finding served content on the home screen. I'll make that method public, add a short doc comment saying it returns every view under root, root included, with this id, in layout order, and import it statically into WAGWordImageTest. Existing call sites then stay as they are.

After deleting the local copy, the ViewGroup import in WAGWordImageTest is unused, so it goes. The ArrayList and List imports are probably still used elsewhere in the class, so I'll check before touching them. No new test is needed, because the behaviour is unchanged. The existing tests that call views should pass as before, and that run is the real check.